The view-model test suite contains a bid-history test that places a real single bid before checking that `BidsViewModel` reports history for the requested game. It is the only test in the suite that writes bet data and depends on today's date, which makes it fragile. Remove that test and keep the remaining view-model tests clean and compiling without leftover imports.

`bidHistoryIsThatOfTheAskedGame` logs in and calls `placeSingleBid(2, 1, "open", "5", 10)` on `BetRepository` inside `runBlocking`. It then calls `fetchBidHistory` with `LocalDate.now().toString()` and game id "2". Finally it waits for `BidHistoryUiState.Success` and asserts the game id and `summary.totalBids == 1`. That count assumes no other bids exist for that game on that date, so it probably depends on isolated backend state. The date comes from the local clock, while other tests here manipulate `TimeZone` and `ZoneOffset`, so the computed day may not match the day the bid lands on. I could pin the date or clear state first, but the test's value does not justify that setup. Deleting it is the simpler choice.

Once the test is gone, `BetRepository` and `java.time.LocalDate` have no other users in this file. Both imports go, so no unused-import warnings remain. `LocalTime`, `ZoneOffset` and `TimeZone` stay because other tests still use them. The home-error test that ends just above keeps its closing brace and body unchanged. The suite should still compile and the remaining tests should pass as before. Whether bid-history filtering by game id has coverage elsewhere still needs a look.